In BaseAdView.bind, the local variables that hold the title, description and button views are named textView, textView2 and textView3. Those names don't say which view each one is, so the method is harder to read and review. The locals should carry names that match their views. The behaviour must not change.

Right now bind copies titleView, descView and buttonView into locals named textView, textView2 and textView3. Each local is null-checked before it gets its text: the title and description come from the bean as given, and the button label depends only on bean.isApp(). The numbered names are the whole problem, because a reader has to map each one back to its field. I'm renaming them to title, desc and button. I'm keeping the copy-to-local-then-null-check shape, and I'm not dropping the locals to use the fields directly, because that would change more than the naming and isn't needed. Similar renames with meaningful names are happening in ImageLayer.computeFaceCrop and MediaUtils, so this matches that cleanup.

Nothing else changes. The null checks, the two Chinese label strings, the isApp() condition and the existing comment stay as they are. Null titles and descriptions still pass straight through. Since these are only local names, no callers are affected. A test should bind a bean with isApp true and one with isApp false, plus a case where a view is null, and check the set text.